The navigate-up adapter in app.di only accepts one specific activity callback class and implements a project-local FunctionHolder interface. Kotlin code expecting a standard functional-interface adapter can't recognise it, and it can't wrap an arbitrary no-argument function. It should accept any Kotlin zero-argument function, present itself as Kotlin's own function adapter, and keep equality and hashing consistent.

Right now FunctionAdapter takes a MainActivity$onCreate$$inlined$AppBarConfiguration$default$1 in its constructor and stores it in a Callback field. It implements FunctionHolder and exposes the function through getFunction(), which returns a FunctionObject. In equals, another object must be both a FunctionAdapter and a FunctionHolder, and then the stored function is compared with Intrinsics.a. This ties the adapter to one concrete callback class and to an interface Kotlin does not know about. Kotlin's SAM-conversion equality relies on kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), so this adapter never joins that contract. I'll widen the field and the constructor parameter to Function0, implement kotlin.jvm.internal.FunctionAdapter, and return the field from getFunctionDelegate() typed as kotlin.Function.

I'm keeping equals the same in shape. The extra instanceof check for the interface is redundant next to the FunctionAdapter check, but it does no harm, so I'll only switch it to the Kotlin interface and its delegate method. The Intrinsics.f null check on the constructor argument stays. hashCode is meant to follow the function, so it should still line up with equals, but I still need to look at it. Callers that pass the activity callback probably still compile because that callback is a Function0, but that needs checking. The old FunctionHolder, Callback and FunctionObject imports go away. A test should show two adapters wrapping the same Function0 are equal with equal hash codes, that different functions aren't equal, and that getFunctionDelegate returns the wrapped function.